The Hilt base class for the transactions results fragment, like its sibling fragment bases, is written against opaque single-letter types and helpers (`I.m_2`, `e5.q_2`, `M4.b_2`, `H4.a_2`, `K4.a_2`). Nobody can tell at a glance what interface it implements, what its constructor accepts, or which checks and factories it calls. The class should express the same behaviour through the named Hilt and Kotlin library APIs: the component-manager interface, the three-argument function type for the binding inflater, the standard context-wrapper factory, the get-context-fix flag, the default view-model factories and the precondition check. This matters so the class can be read, maintained and reviewed alongside the library it mirrors.

Today the class extends `BaseFragment<VB>` and implements `M4.b_2`. Its constructor takes a `q_2<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`. `injectIfNecessary` constructs a `ViewComponentManager.FragmentContextWrapper` directly and sets `disableGetContextFix` through `H4.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `K4.a_2.a`. `onAttach` guards against re-attachment to a different activity with `m_2.f(sameActivity, "...")`. `onGetLayoutInflater` clones the inflater into a freshly constructed `FragmentContextWrapper`. The logic itself is fine. The problem is that every dependency outside the class has a meaningless name, so a reader has to guess that `M4.b_2` is the component-manager contract or that `m_2.f` is a state check. The same guess has to be repeated in each sibling base: `Hilt_TransactionDetailsFragment`, `Hilt_LoginFragment`, `Hilt_AccountDetailsFragment` and others.

My plan is to map each opaque reference onto the library member whose shape and call site match it. The class implements `GeneratedComponentManager`. The constructor takes `kotlin.jvm.functions.Function3`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the attach guard becomes `Preconditions.checkState` with the message text unchanged.

For the wrapper I am choosing `FragmentComponentManager.createContextWrapper` over keeping the direct `new FragmentContextWrapper(...)`. It is the entry point the library exposes for this purpose, and `FragmentComponentManager` is already imported here. That keeps the construction in one place if the library changes it. The factory returns a broader context type, while `componentContext` is declared as `ViewComponentManager.FragmentContextWrapper`, so the result needs a cast. The same cast applies in `onGetLayoutInflater`, where the overload takes the inflater. I expect the factory to hand back exactly that wrapper type, so the cast should never fail, but I will confirm it against the library version in use.

Some edge cases need care. The lazy initialisation in `injectIfNecessary` still runs only when `componentContext` is null, so later contexts are still ignored. The `injected` flag still limits injection to once across both `onAttach` overloads. The only behavioural risk sits at the constructor. Subclasses and their callers pass binding-inflate lambdas typed against `q_2`. I am probably right that these are Kotlin three-argument lambdas and will satisfy `Function3`, but every concrete subclass and its `super(...)` call needs a look. `BaseFragment`'s own constructor signature must also accept `Function3`, or `super(inflate)` will not compile. `Hilt_LoginFragment` also exposes `componentManager()` returning the interface type, so its return type moves to `GeneratedComponentManager` too, and any caller relying on the old type should be checked.

For tests I would pin down a few things. `getContext()` after attach returns a `FragmentContextWrapper`, not the raw host context. The inflater returned from `onGetLayoutInflater` carries that wrapper. `getDefaultViewModelProviderFactory()` yields the Hilt fragment factory wrapping the default one. Attaching the same fragment instance to a second, different activity throws `IllegalStateException` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, a clean build of all the renamed base classes and their subclasses confirms that nothing still refers to the old opaque types.